The speed panel view is hard to read and easy to misuse. The stop flag on both of its worker threads is called `running`, but setting it to true stops the thread. The fields that hold the needle's current and target angles carry "speed" names. Several method parameters are named after the wrong concept. Platform values such as pixel format, paint flags, date styles, clear colour and the API 18 check are written as bare numbers.

I want names and constants that say what they mean, so the code can be maintained without decoding it. Behaviour must stay exactly the same.

The panel keeps two animation values that the rest of the class treats as angles in degrees. One is what the needle is heading toward, the other is where it is now. Yet they are called `targetSpeed` and `displayedSpeed`. The draw loop ramps `targetSpeed` to 260 and back to 0. The tick loop compares `displayedSpeed` against `tickIndex * 2`, the tick's angle offset. The arrow matrix is rotated by `displayedSpeed`. A comment in the tick loop even has to explain that the field "holds the pointer angle". I will rename them `pointerTargetAngle` and `pointerAngle`. I will not add a conversion layer to make them actual speeds, because every use already wants degrees. `currentSpeed` in m/s stays as it is, because it really is a speed. `setTargetSpeedAngle` keeps its public name, and only its body changes.

The thread flags are worse. `UpdateThread.running` and `DrawThread.running` start false. The loops run while `!running`. `surfaceDestroyed` sets them to true to stop the threads. Both Javadocs open with "Despite the name". I will rename the field to `shouldStop` and trim those comments, so the loop condition `while (!shouldStop)` reads correctly. The same inverted flag exists in the satellite distribution view's render thread, so it gets the same rename. Any other class that touches these public fields probably needs updating too, and I still need to search the project for external references to `running`, `targetSpeed` and `displayedSpeed`.

Several parameters are also misleading. `setScaleColor(int, boolean colorScheme)` really takes a flag that turns the gradient on. It becomes `useGradient`. In `setUnitMode`, the first argument picks between the fixed-scale modes (value 1 maps to the A-prefixed units) and the others, and the second picks mph, km/h or knots. So `unitType, scaleScheme` become `vehicleMode, speedUnit`. The branch structure and the resulting `unitMode` values (1 through 6) stay untouched.

The magic numbers each get the platform constant with the identical value. `setFormat(-3)` becomes `PixelFormat.TRANSLUCENT`. `PaintFlagsDrawFilter(0, 3)` becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. `getDateTimeInstance(3, 2, …)` becomes `DateFormat.SHORT, DateFormat.MEDIUM`. `drawColor(0, CLEAR)` becomes `Color.TRANSPARENT`. `SDK_INT == 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That means a new `PixelFormat` import here. The sibling surface views need the matching `Color` import where they clear their canvas. The floating window's layout params get named width, type, flag, format and gravity constants in the same pass. I am keeping the equality check against API 18 as an equality check rather than turning it into a range. Changing which devices take the guarded unlock path would be a behaviour change, and this work is meant to be purely about naming.

The edge cases are all about not shifting semantics by accident. The ramp logic compares `pointerTargetAngle == pointerAngle` with exact float equality, and that must be kept verbatim. The clamp in the step code depends on it landing exactly on the target. `angleStep` is still computed as the absolute difference between `targetAngle` and the pointer angle, divided by `animSteps`. Because the renames are mechanical, the main risk is a missed reference. The compiler will catch those for fields, but not inside comments, so I will update the tick-loop comment as well.

For tests, I would pin down the observable behaviour that must not move. `setUnitMode` should map each pair of inputs to the same `unitMode` as before. Setting `shouldStop` should make both threads exit their loops. The pointer animation should step toward `pointerTargetAngle` by `animStep` without overshooting in either direction. The first-frame ramp should go to 260 and then back to 0 before following `targetAngle`. I would also check that the date format produced for a fixed locale is unchanged.